Newly bound rows in the animated RecyclerView adapter sometimes skip the slide-up part of their entrance. This happens when a row has not been laid out yet. The upward slide then only covers the divider offset, not the row's full height. Every row, including freshly created ones, should rise from below by its own height plus the dividers. That keeps the entrance animation consistent.

Right now the adapter builds animUp by animating translationY from currentView.getMeasuredHeight() plus dividerHeight*2 down to 0 over 300 ms. After that, animDown runs from -dividerHeight*2 back to 0. The problem is views that have not been through a measure pass yet, which is probably true for freshly inflated rows at bind time. For those, getMeasuredHeight() returns 0, so the start offset collapses to just the two dividers and the rise barely shows.

My fix is to read the height first and, only when it is 0, measure the view myself with an UNSPECIFIED spec on both axes and read the height again. Measuring every time would add cost and could override a valid earlier measurement, so I only do it in the fallback case. UNSPECIFIED has a catch: for match_parent or width-dependent content the height may differ from the real laid-out height. Here it is only an animation start offset, so an approximate height is fine. A view that truly measures to 0 just gets measured once more, which does no harm. A test should check that an unmeasured row starts animUp at its natural height plus twice the divider.